The grouped-events card in the activity timeline has fallen out of step with the rest of the timeline code. The time-group model it renders now lives in the timeline2 package, the collapsed header's time and secondary-time views have new ids, and an event exposes whether it is a Brale Rio event as a property rather than a method. The card should build and behave exactly as before against these new types and ids: same date range text, same secondary dates, same divider handling.

Today the card imports TimeGroupItemPresentable from app.eventhistory.model. It writes the date range into binding.collapsedView.header.timelineMultipleEventsTime and the secondary dates into binding.collapsedView.header.secondaryTime. When deciding which divider to show for each child row, it calls event.hasBraleRio(). The model has moved to activityhistory.timeline2 as SystemGroupTimeGroupItemPresentable. The header layout's ids are now multipleEventsTime and multipleEventsSecondaryTime. The event type offers isBraleRio as a property. So every one of these references needs updating.

For the model I import SystemGroupTimeGroupItemPresentable under the alias TimeGroupItemPresentable rather than renaming every use in the file. That keeps the binding code untouched and matches how the other timeline file that uses this type now imports it. The view id changes are a straight rename of the two header references. The Brale Rio check becomes a property read. The surrounding condition keeps the same shape: video screen, Brale Rio and a non-null thumbnail select the clip layout's divider, and otherwise the single-event divider is used. In both branches the divider is visible only when index is below lastEventIndex. I assume isBraleRio means the same as the old method, but that still needs a look at the event model. bindCollapsedDates probably touches header views too, so I should check it against the new layout ids.

A test should pin down three things. The collapsed header's time view gets the start-to-end range. The secondary time view is hidden when secondaryDates is null and shown when it is not. In the video screen, a Brale Rio event with a thumbnail uses the clip divider, which is hidden on the last row and visible on earlier ones.